In the consultation history list, scrolling causes rows to show the wrong content once they are reused. A doctor's picture that is still downloading can turn up on another doctor's row after the download finishes. An active consultation's online label also stays hidden when its row previously showed a consultation whose status is not "2". Each row should show only its own doctor's picture and the correct online label, however the rows are recycled.

In onBindViewHolder the adapter resets the avatar to doctor_avatar before it starts Statics.getImageFromUrl. The onDownload callback, however, writes the bitmap into holder.imageViewImageViewDoctor without checking anything. If the holder has been rebound to a different center by the time the download finishes, the old doctor's image overwrites the new row. The online label has a similar problem. In history, onoff is set to GONE when the status is not "2", but nothing ever sets it back. A recycled holder therefore keeps GONE even when it later shows a status-"2" row.

For the image, I tag the ImageView with the center on every bind. In the callback I set the bitmap only when getTag() is still that same center, compared by identity. I still cache the bitmap on the model with setImgBmp in every case, so a later bind can reuse it. This is lighter than cancelling downloads, and Statics probably offers no way to cancel anyway. I apply the same guard in the sibling adapters that load images the same way.

For the label, I add an else branch that makes onoff VISIBLE, but only when !is_consultant. The consultant side hides the label earlier in the method, and that should stay hidden. A test should bind one holder to a row whose picture is still downloading, rebind it to another row, and check that the late bitmap does not appear. It should also bind a holder to a hidden-label row and then to a status-"2" row, and check that onoff becomes VISIBLE.